Two fields in the sprite class have names that misdescribe what they hold, and that makes the loading and drawing code hard to follow. The per-part byte array is called a "mask", but it actually stores signed x/y offsets that shift a linked part when it is drawn. The boolean "bigTable" really decides whether frame/cell identifiers are read as 10-bit or 8-bit values. I want both renamed so their names say what they mean, with no change to how sprites load or render.

Right now `Sprite2` keeps a `partMask` byte array, sized `partCount * 2` when `hasOffsets` is set. The loader fills it with pairs of bytes per part. When drawing, it is only used if `linkId != -1 && target.hasOffsets`. There it provides an x and a y value that are added to or subtracted from `drawX`/`drawY`, depending on `flipPartX`, `flipPartY` and `swapOffsets`. Nothing treats these bytes as bits. They are displacements. The name "mask" makes a reader hunt for bitwise logic that isn't there, and it also reads oddly next to the field it is gated by, `hasOffsets`. The locals `maskX`/`maskY` in the draw path carry the same misleading label.

The second field, `bigTable`, is set from bit 2 (value 4) of the header flags, and also forced on when `readPackedUShort` reports more than 256 frames. Its only use shown is in `getCellValue`, where it picks between masking a cell with 1023 or 255. In effect it says whether frame identifiers stored in cells are wide. Calling it a "table" size obscures that. Naming it alongside `wideIndices` and `wideOffsets`, which follow the same flag-bit pattern, makes the header parsing read consistently.

I'll rename the array to `partOffsets`, the locals to `offsetX`/`offsetY`, and the boolean to `wideFrameIds`. That is purely cosmetic. Every read, sign choice, branch order and mask constant stays exactly as it is. I considered adding comments instead of renaming. But the misleading name would still show up at each use site, so renaming is cleaner.

Both fields are private. The array is accessed on `target`, which is another `Sprite2` instance, so that access is still inside the class. All uses should be within this file, and the compiler will flag any I miss. The cast `(byte) readUnsignedByte` means values above 127 become negative offsets. That behaviour is unchanged and is consistent with the new name, since offsets can be signed. I should still grep the project for any reflective or string-based reference to these field names, which is unlikely for private fields.

A test, if any, should confirm behaviour is identical. It should load a sprite that has the offsets flag and draw a linked part under each flip/swap combination, checking that positions match the previous results. It should also check `getCellValue` masking with flag bit 2 (value 4) set, with a frame count over 256, and with neither.